The app-picker code no longer lines up with what it calls. The lifecycle-observer hookup in the picker's disposable effect still uses old short accessor names, and the picker list still reads the visible-apps list through a method that the UI state no longer exposes under that name. The picker screen should compile again and behave as before: observe lifecycle while shown, detach on dispose, and list the filtered apps.

In the lambda dispatcher's case 3, the DisposableEffect body casts the captured arg to a lifecycle owner type with an unclear short name. It fetches the lifecycle through e() and calls a(observer) to register a NavigationObserver bound to the AppPickerViewModel. It then returns a LifecycleDisposer that detaches the observer later. Case 4 builds the LazyColumn content and calls visibleApps() on AppPickerUiState. The view model now reads current.visibleApps as a property, so from Java the accessor is probably getVisibleApps(). The bare visibleApps() call is the likely mismatch. I'll switch to androidx.lifecycle.LifecycleOwner with getLifecycle().addObserver(observer), and to getVisibleApps(). The alternative of keeping the short names would keep this file tied to accessors that no longer match the types it uses.

The ordering matters and must stay the same. The observer is attached before the disposer is returned, and the same owner and observer go into LifecycleDisposer. That class probably needs the same retyping, and I still need to check it. The settings screen now builds case 4 through ProfileUpdateLambda(state, 4, viewModel), so the arg must be the state delegate and the owner the view model. A test should pin down three things: the observer is registered on composition, it is removed on dispose, and the lazy list item count equals the size of the filtered visible apps after a search query.